After science goals are loaded into a phase from the summary table, the phase 1 and phase 2 project trees in the active project do not show the new goals. Users see stale trees until something else refreshes them. The trees should reflect the newly added goals straight away.

Right now the loader in SummaryTableEditor adds each loaded ScienceGoal to the phase through addAbstractScienceGoal. It then calls getModel().publish() and returns loader.size(). Publishing tells the summary table's model about the change, but the project trees keep their old nodes for that phase. This matters more now that a goal node in the project tree gets child nodes, one per page of its form editor. A missing goal node means a whole branch is missing.

I will fetch the GUI through ObservingToolController.getOTGui(). If it exists and has an active project compartment, I will call update(phase) on both getPhase1Tree() and getPhase2Tree(). The phase can appear in either tree, so both need it. I have to guard against a null GUI and a null compartment, because the loader can run headless or with no project open. A test should load goals and check that both trees gain the new goal nodes under the phase. It should also check that loading with no GUI does not throw.